Connectivity changes, boot, package and media broadcasts, and the clear-notifications action do not reach the market service's handling in a consistent way. Each kind of event should reach the handler meant for it, so the service reacts to network, package and notification events as intended.

Today the switch in ServiceAction sends code 1 to MarketService.handleUpdateDownloaded, code 2 to handleBootCompleted and code 3 to handleNotificationRequest. Any other code does nothing. Those handler names describe single events. The new MarketReceiver, though, sends connectivity and boot as EXTRA_OPT_TYPE 2, and package, media and clear-notifications as 1. So the old targets no longer match what each code carries. I point code 1 at onPackageEvent, code 2 at onConnectivityEvent and code 3 at onNotificationEvent. I could add new codes instead, but that would change the numbers the receiver and other senders agree on. Keeping 1 to 3 and retargeting them is the smaller change.

Each case still passes the same intent as before: intent for cases 1 and 2, intent2 for case 3. What intent2 holds is unclear, so I leave it alone. MarketService has to provide the three methods with the same parameters, and the old handlers' callers probably need a look. Tests should check that a boot intent and a connectivity intent both reach the code-2 handler. They should also check that a package intent reaches the code-1 handler, and that an unknown code does nothing.